The mail service misbehaves in three cases. A "Shell" start with the new profile but no bug report attached is treated as a finished report, and it goes on to deliver. An unusable configured report path that falls back to the default folder only records that folder if it had to be created. A missing screenshot breaks the handoff to the stats manager. Each case should end in a correct, quiet result.

Today, when MailService is started with source "Shell", it runs initShellWork. If brProfile is "new", it then sets b_reportCompleted and calls sendMail once the dialog is done. It does this whether or not a bugreportFile came in, so a bare Shell intent can trigger a delivery with nothing to send. I'll require bugreportFile != null there, because nothing can be delivered until a report exists. In the fallback branch for the default path, folder_name and StorageCharacteristic.BUGREPORT_FILEPATH are assigned only inside the !folder.exists() block. If the default folder already exists, they keep the bad configured path. Moving both assignments after that block makes them apply in every case. When the file list is built for the stats manager, screenshotFile.getName() is called unconditionally. I'll add the screenshot only when it is non-null, so a report without one still goes through.

The tests should pin down three things. A Shell intent with no report starts no service on the analytics package, and a later real delivery still works. A config path that can't be a folder leaves folder_name equal to the existing default folder. The old-profile Shell handoff sends a file_list that holds just the bug report.